The bridge client manager's internal events (bridge functional, queue full, start state transfer, bridge stopped, clear operation enqueued) never get the logger that is passed to the manager's constructor. Whatever they log is lost, or fails where it touches a missing logger. Each of these events should log through the same logger the manager was built with, so that problems in bridge event handling show up in the cache's logs.

The five NEvent fields are built in field initializers, and each is passed _ncacheLog. Java runs field initializers before the constructor body, and the constructor only assigns _ncacheLog = NCacheLog near its end. So each event is handed whatever _ncacheLog holds at that point, probably null unless the field has its own initializer. The manager's own logging works. The events keep their null or stale reference for their whole lifetime.

The simplest fix is to declare the five fields without initializers and create them in the constructor, right after _ncacheLog is assigned. Each keeps its exact name string ("BridgeClientManager.BridgeFunctional", "BridgeClientManager.QueueFull" and so on). I could pass NCacheLog straight into the initializers, but field initializers cannot see constructor parameters. Making _ncacheLog static or otherwise pre-set would also be wrong, because the logger is per instance. I keep the events non-final to leave room, though final would also work since they are assigned once.

There is one ordering risk. _broker is built before the events now exist, and it receives `this` plus a replicatorInitializedCallback. If the BridgeBroker constructor calls back into the manager synchronously, for example through addBridgeFunctionalListner or by raising an event, it would now find null fields where it used to find empty events. I need to check BridgeBroker's constructor before settling the order. Creating the events before _broker but after setting _ncacheLog would be the safer order if any callback exists. A test should construct the manager with a real or mock logger and confirm that the events log through it. It should also confirm that the add*Listner methods work immediately after construction.